The unlock view for a drama episode still routes its rewarded-ad playback and episode title lookup through the old asset reader class, not the ad manager the rest of the drama screens use. Unlocking by watching an ad should go through that same shared ad manager, so preloading and playback stay consistent.

Today DramaUnlockView calls AssetReader.getInstance() twice. Once is in watchAd, for showRewardAd with the activity, episodeIndex and a (success, msg) callback that forwards to recordAdWatch. The other is where it sets up the info text, calling getEpisodeName(episodeIndex) to fill the "看%s解锁%d集剧情" label. The detail activity now preloads ads through AdManager2.getInstance().preload, so the ad is probably prepared in one object and shown from another. I'll point both calls at AdManager2.getInstance() and swap the import to ad.AdManager2.

I'm keeping the call signatures as they are, so the callback into recordAdWatch and the null check on infoView stay untouched. I'd rather not wrap AssetReader or keep it as a fallback, since a single entry point is the whole aim. I still need to confirm that AdManager2 exposes showRewardAd and getEpisodeName with matching parameters. A test should check that a successful reward callback still reaches recordAdWatch with the right startIndex, and that a failure passes its msg through too.